Several method names in the location helper class are misspelled and hard to read. Examples are handleRequestPsionsResult, removeAppLocionListen, locaonPermionDialog, cancelDevPerionDialog and goToAppLationSetti. The same garbled spellings appear in the download helper, the Facebook helper, the identifier helper, the bridge API and the main activity. They make the code hard to search and to trust. The names should be spelled properly and say what each method does. Behaviour must not change, and every caller must keep compiling.

Right now LocationInfoUtils exposes two public methods, handleRequestPsionsResult and removeAppLocionListen. It also has three private helpers: locaonPermionDialog, cancelDevPerionDialog and goToAppLationSetti. The result handler checks whether the first grant result is PERMISSION_GRANTED. Otherwise, for RC_LOCATION with mIsForceGetLocation set, it shows the permission dialog. The dialog's cancel button dismisses it, and its confirm button also opens the location source settings. None of that logic has a bug. The problem is purely that the names are garbled, so grepping for "Permission" or "Location" misses them.

I am renaming these in place to handleRequestPermissionsResult, removeAppLocationListener, locationPermissionDialog, cancelDevPermissionDialog and goToAppLocationSetting. I am not adding wrappers that keep the old names alive. That would keep the misspellings around and double the surface. These are static methods called from inside the app, so a single consistent rename is cleaner. The private helpers only have callers inside this class: the result handler and the two dialog button listeners. Those call sites update with them.

The public ones need their callers fixed. The main activity's onRequestPermissionsResult calls the location handler under request code 10086, and onDestroy calls the listener removal. DownLoadInfos has a parallel handleRequestPsionsResult. It gets the same spelling so the two handlers stay symmetric, and I update the comment in startDownLoad that names it. I also correct similar typos in related files, such as fbAppSingIn, getPhotoByCamere, generateUUUID and a few misleading parameter names, and update their callers. I should still search the whole project, including any reflection or JS bridge strings, for leftover old names. A test would only need to confirm that the project compiles and that denied location permission under RC_LOCATION still shows the dialog.